Screens that send a POST request through APIManager have to build their own progress-dialog wrapper every time, just to show a loading dialog while the request runs. There is also no consistent log of which screen called which API. Screens need a simple way to post with the usual loading dialog and default error handling, passing only a caller tag, their context, the API, the request body and the callback.

Today APIManager's doPost takes an IProgressDialog, the API path, a ReqBase and an AbsResultCallBack, and returns a Disposable. So every screen that wants the loading dialog has to build an IProgressDialog itself. That is boilerplate, and it will probably drift between screens in message text and behaviour. I am adding an overload that takes a tag and a Context in place of the dialog. It logs the tag and API through LogUtils.logd and then hands off to the existing doPost. That way the request and result handling stay in one place and are not duplicated.

The IProgressDialog I build creates a ProgressDialog on the caller's context lazily, inside getDialog, and reuses it on later calls. Its message is "加载中...". Creating it lazily means nothing is built unless the callback actually asks for the dialog. The context should be an Activity, because a ProgressDialog on an application context would probably fail to show. That needs to be stated for callers. Screens that build their own dialogs should then switch to this form. A test should check that getDialog returns the same instance each time, and that the returned Disposable and the callback behave exactly as with the dialog-taking overload.